The download DAO's two update calls, updateInfo and updateState, each hand their work to a separate single-purpose task class. Each class repeats the same steps: acquire the prepared statement, bind each argument or null, run it inside a transaction, then release the statement. Following an update means opening another file, and adding a new update query means writing another near-copy class. I want both updates handled directly in the DAO, without those per-query classes. The rows written, the column order and the transactional behaviour must stay exactly as they are now.

Right now updateInfo builds a DownloadInfoUpdateTask and updateState builds a SessionUnblockTask. Each is passed to CoroutinesRoom.execute with the write flag set to true. Both task classes acquire their shared statement from the owner DAO and bind arguments in order. The converted status comes first, then the strings. A string is bound as null when it is null, and the notification id is bound as a long. They call executeUpdateDelete between beginTransaction and setTransactionSuccessful, then end the transaction and release the statement in a finally block. Apart from the statement and the argument list, the two bodies are the same, so the duplication is the whole problem.

I'll add one private helper in the DAO. It takes the SharedSQLiteStatement, the continuation and a varargs list of arguments, and it runs an anonymous Callable through the same CoroutinesRoom.execute call. Arguments are bound by position: null goes to bindNull, an Integer to bindLong, and anything else to bindString. The transaction and the release in finally stay as they are. I prefer this to a generic task class taking a binder, because the DAO already owns the statements and the database, and an inline callable keeps the whole update readable in one place. The varargs order has to follow the constructor order the tasks used: status, progress, tempName, notificationId, url for the info update, and status, url for the state update. The int notificationId autoboxes to Integer, so it still binds as a long.

One edge case needs a closer look. The old tasks checked for a null DownloadStatus before calling convertStatus. Now convertStatus(this, state) runs before binding, so I have to check how it handles null. The helper also assumes every non-Integer argument is a String, so any future argument type would need a new branch. Once the DAO no longer uses the two task classes, I still need to check whether anything else references them. A test should call both updates, including with null strings, and confirm each column gets the expected value or NULL and the statement is released afterwards.